Two injector methods in the generated-style Dagger component, for HdrWdrTuningFragment and PhotosolidTuningFragment, build and call a no-op MembersInjectors injector that does nothing. Make these methods plainly empty, with an accurate comment, so readers are not misled into thinking injection happens there.

Right now injectTuningOverlay and injectTuningControls each fetch MembersInjectors.noOp() and call injectMembers on the fragment. That call does nothing, because neither fragment declares injected fields. The comment also says the fragment "reads its dispatcher through FluxFragment," which blurs who actually supplies the dispatcher. The method looks like it does work, but it has no effect, and it ties these methods to the MembersInjectors helper for no reason.

I'll leave each method body empty except for a comment saying there is nothing to inject and that FluxFragment sets the dispatcher. I'm keeping the methods because AppComponent declares them and callers probably still invoke them. Before making the change I still need to confirm that FluxFragment really sets the dispatcher, and I need to check whether MembersInjectors has other uses in this file before deciding whether its import can go. Behaviour stays the same, so a test only needs to show that both fragments still get a working dispatcher after these methods are called.